The ClientConnection constructor wraps its stream setup in a try/catch that only rethrows the IOException it catches. That adds noise without changing behaviour. This belongs with a wider tidy-up of redundant constructs across the codebase. The code should read plainly, and errors must still reach the caller exactly as before.

Today the constructor stores id and role, then builds a 16384-byte BufferedInputStream and BufferedOutputStream from the socket's streams and wraps them in DataInputStream and DataOutputStream. All of the stream setup sits in a try block whose catch does nothing but throw the same IOException again. The constructor must already declare IOException, because the rethrow would not compile otherwise. So dropping the try/catch leaves the behaviour the same: the same exception object reaches the caller, and the comment names NewClientListener.startGame as that caller. I will reword the comment so it no longer talks about rethrowing, since nothing catches the exception any more.

There is no partial-construction edge case to handle. The old catch did not close anything either, so resource handling is unchanged. No callers need to change. A test would only confirm that a socket whose getInputStream throws still surfaces that IOException from the constructor, and that a working socket yields usable data streams.